The shared server-test base is too thin for the next round of UI tests, covering albums, the mailbox and the Me tab. Two taps in a row on ButterKnife-bound views do nothing unless the test remembers to run the main looper in between. Every test repeats the same activity-building and text-reading boilerplate. Tapping a dialog item by text can hit the wrong view when that text appears more than once. These tests should read like a person using the app, without looper bookkeeping or fragile lookups, so that new flows are cheap to cover.

Today `click` just calls `performClick` on the view. ButterKnife's `DebouncingOnClickListener` closes clicks after each click, and they stay closed until the main looper runs. So a second `click` in the same test is silently swallowed unless something idles the looper first. `openClicks` already reopens clicks with reflection before each test, but that only covers a test that ended right after a click. It does nothing for two taps within one test. The new album and mailbox flows tap several buttons in a row (pick image, then send; pick receiver, then confirm), so this bites immediately.

I want `click` to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before tapping, which is what happens between two real taps. The alternative is reflecting on the `enabled` field again inside `click`. That would bypass the debounce instead of letting the app's own posted reset run, and it would skip any other work queued on the looper that the tap might depend on. Idling first also flushes pending UI work from the previous step. `openClicks` stays, because a test can still end right after a click. Its comment can shrink to say exactly that.

The new tests keep writing `Robolectric.buildActivity(type, intent).setup().get()` and reading a TextView's text from an activity. So I'll add a `start(Class, Intent)` helper and a `text(Activity, int)` overload that delegates to the View-based `text` via the decor view. I still need to confirm that overload returns the displayed string the way the tests expect. Callers pass `null` as the intent when no launch intent matters, so `start` must accept that.

For dialogs, `withText` walks the tree depth-first and returns the first exact match. In the album long-press menu and the delete confirmation, the same word can show up in the message or items as well as on a button. I'll drop the hand-written walk and use the platform's `findViewsWithText` on the latest dialog's decor view, then tap the last hit, since a dialog's buttons sit at the end of its hierarchy. One edge case: `FIND_VIEWS_WITH_TEXT` matches substrings case-insensitively, so a longer text containing the label can also match. Taking the last hit keeps the button winning there too. If nothing matches, `found.get(found.size() - 1)` throws, which is an acceptable loud failure in a test. With `withText` gone, the `ViewGroup` import goes too.

`pickedImage` currently writes three bytes through `java.nio.file.Files`. The picker's result only carries a path, so an existing temp file should be enough, though whether the upload path and the test server accept an empty file still needs a look. Dropping `Files` also avoids the NIO dependency. I'll build the list from `Collections.singletonList`.

The new album test exercises all of this end to end. It adds an album with a picked image, opens it, renames it through the dialog, and deletes it with a dialog confirmation. The mailbox and Me-tab tests rely on consecutive `click` calls and on `start` and `text` too.